The Butter Knife view bindings call the helpers through the unclear names `Utils.a` and `Utils.b`, so nobody reading a binding can tell whether a lookup expects a required view or is a cast. Make the binding in this adapter's `ViewHolder` read with descriptive helper names, consistent with the other bindings in the project.

The `SubmitOrderAdapter$ViewHolder` binding constructor fills in four fields: `ivProductImage`, `tvProductName`, `tvProductPrice` and `tvProductNum`. Each goes through `Utils.a`, which takes the source view, an `R.id` value, a "field '...'" description and the expected class. Elsewhere the same pattern pairs `Utils.a` (lookup) with `Utils.b` (cast). This holder only does typed lookups of required views, so `findRequiredViewAsType` is the fitting name. `findRequiredView` and `castView` only matter in bindings that also attach click listeners, such as the auction and gift dialog ones. I'm also putting each call on a single line, like the sibling bindings.

The IDs, description strings and target classes stay exactly as they are, so behavior should not change. This only works if `Utils` actually exposes `findRequiredViewAsType` with the same signature, so that still needs a look, along with any other callers of `Utils.a` or `Utils.b`. A test should bind this ViewHolder against its layout and confirm all four fields are non-null and have the right types.